The controls screen's view model no longer fits the reworked base view model that the MFA and password auth screens now share. It still uses the old construction argument and the old action entry point, and it reads network state from the wrong source: the screen's network-available flag currently follows the loading flow rather than actual connectivity. The single-seat-blocked value also comes from an older config field. The screen should build against the current base class, show real network availability, surface the current app-access single-seat-blocked state, and keep rejecting actions that are not controls actions.

Today ControlsViewModel passes defaultActiveStateProvider() into MfaAuthScreen and overrides handleAction(action: Defaults). It builds its UI state by combining a seed MfaAuthScreen.Data with loadingFlow, then with userFlow, and collects the result in actionScope. The seed's network flag is a snapshot of networkStateFlow, and allowSkipTwoFA is taken from appConfig.singleSeatBlocked. The inner combine's lambda names its second value `loading` and writes it straight into networkAvailable. That is the real bug: whether the screen counts as online depends on loading state, not on connectivity. Since MfaAuthScreenUiState is becoming an ActiveStateProvider whose isActive() returns networkAvailable, a wrong flag would now also decide whether the screen is active.

The base class has moved on. AccountViewModel now passes BaseViewModel.koinFactory to AbstractPasswordAuthScreen, and it uses isNetworkAvailable(), networkAvailabilityFlow() and getActionScope(). I follow the same pattern. I pass koinFactory with appConfig.scope, take the initial flag from isNetworkAvailable(), and combine with networkAvailabilityFlow() in place of loadingFlow. I read the blocked-seat value through appAccessSingleSeatBlocked(), collect in getActionScope(), and override doAction(action: Any?) in place of handleAction. Non-ControlsAction input still throws UnsupportedViewModelAction. I could leave loadingFlow in and only rename the variable, but that keeps the wrong data source.

The Data updates go through copy$default with explicit masks, so the bits must be right. MfaAuthScreen documents bit 2 as the redirect URLs, bit 4 as the auth result and bit 8 as the blocked-seat value. Bit 1 is never tested, so the network argument is always used. The network merge uses mask 14, which keeps the new network value and takes the other three fields from the existing state. The userFlow merge uses mask 11, so only the auth result comes from its argument. The seed uses mask 4, so the auth result falls back to AuthOperationData.factory.empty() while the URLs and blocked-seat value come from the arguments. The stateIn initial value defaults everything except the network flag. userFlow needs an explicit loading<Unit>() type now. RedirectUrls is built by position, with null in the identity slot first, then the waiting-list URL, then the contact-us URL. That order should be checked against the RedirectUrls constructor.

A test should check that the emitted networkAvailable follows networkAvailabilityFlow() and not loading. It should also check that authActionResult reflects userFlow, that the blocked-seat value matches appAccessSingleSeatBlocked(), that redirect URLs keep the waiting-list and contact-us values after each merge, and that a non-ControlsAction throws UnsupportedViewModelAction.